The dialer-mode test only checks that dialer mode can be switched on from the login screen's drawer and off again from the dialer's drawer. Nothing checks what happens inside the dialer in between. We want the test to also show that, with device contacts enabled, the contacts tab lists a device contact. It should then show that the contact's options can add it to the favourites and later remove it. The Favorites tab and the stored favourites must reflect each step. Without this, regressions in device contacts or favourites would go unnoticed.

Today dialerModeOnAndOff sets the current app version and starts the launcher intent. It opens the login screen, selects the nav_dialer_enable drawer item and asserts that dialer mode is on. Then it lands on DMMainFrameActivity, clicks nav_disable_dialer and asserts it is off. The main frame is reached but never exercised, so the contacts list, the contact info screen and favourites storage all go untested. I want to fill that gap inside the same flow rather than add a separate test, because the dialer is only reachable through this on/off sequence.

The dialer only shows device contacts when preferencesManager.displayDeviceContacts is true, so I set it directly, the way the General preferences' switch would. Under Robolectric there is no contacts provider. I register a small ContentProvider on ContactsContract.AUTHORITY that returns a single row for "Ann Lee" with a mobile number. It builds a MatrixCursor from whatever projection the caller passes, so I don't have to know every query the app makes. Its write methods do nothing. I also grant READ_CONTACTS and WRITE_CONTACTS so the permission checks pass.

Loading is probably asynchronous, since favourites live in a database and contacts come from a provider. So I poll: idle the main looper for short steps, sleep briefly, and give up with a named AssertionError after a bounded number of tries. I find views by visible text rather than by ids. That way I depend on what the user sees and not on adapter internals. For a row I walk up from the name's TextView to the nearest ancestor with a click listener.

Clicking the row should open DMDeviceContactInfoFragment. Fragments may be nested, so I search child fragment managers recursively and take the last resumed one. Its subToolbar's last clickable ImageView is the options button. That guess is a bit fragile and may need revisiting if the toolbar layout changes. The options appear as an AlertDialog list. I pick the item whose text matches the string resource for add or remove, rather than relying on position, because the item order probably depends on the current favourite state. Then I switch to the Favorites tab, which I find in R.id.navigation by tag 0. Whether the tab views really carry integer tags this way still needs a check.

After adding, the test waits for "Ann Lee" to show on the Favorites tab and asserts favorites_db has one row in "favorites". After removing, it waits for the CONTACT_NO_FAVORITE_CONTACTS text and asserts zero rows. I read the database read-only and separately, so the assertion checks what is stored and not just what the UI shows. The disable step at the end stays as it is.

No production code needs to change. The new imports are Manifest, the content provider classes, Uri, the view and widget classes, AlertDialog, the fragment classes, ShadowDialog, the database classes and the contacts contract. The class comment should describe the longer flow.